The circle page's web content cannot close the native input bar's panels. When the page asks the "Circle" JS service to hide the keyboard, nothing happens, so the keyboard or input panels stay open over the page. The page should be able to close them through the bridge, the same way it already fills the input bar and shows toasts.

Today CircleBridge handles "showToast" directly on UPGroupActivity and returns true. Every other action goes to the fragment it finds at android.R.id.content, which handles filling the input bar's text or hint. No action covers closing the panels. The fragment side probably already listens for a local broadcast to close its input panels; UPGroupBaseFragment reacts to "com.velrodor.fz.sdk.ACTION_HIDE_KEYBOARD_BROADCAST". So I'd rather send that broadcast through LocalBroadcastManager than look up the fragment and call into it. That keeps the bridge loosely coupled, and it works whichever group fragment is showing. AppBridge's "loadData" takes the same approach.

The new branch has to return true before the fragment lookup, as "showToast" does, so the action is not passed on. I also update the class comment to list the new action. A test should check that calling "hideKeyboard" sends exactly that action locally, and that the open input panel then closes.